The list view models bind each row's item view model with a hard-coded variable id of 2 rather than the generated data-binding id for the `viewModel` variable. If the generated ids shift, rows silently fail to bind. The row bindings should reference the real variable so they survive regeneration.

BrandViewModel builds brandItemBinding with ItemBinding.of(2, R.layout.item_brand). That literal 2 is only correct while the generated BR class happens to give that number to the variable the item layout declares. BR ids are assigned by the data-binding compiler across every variable name in the module. Adding or renaming a variable anywhere can renumber them, and then the adapter sets the wrong variable and the row renders empty with no compile error. The fix is to import the module's BR and use BR.viewModel, so the compiler checks the name and follows any renumbering.

The same literal shows up in Patent, OrderStastus, Search, Contract, Copyright, SystemMsg, CommitOrder and the other list view models, so I'll change them together. Their comments that still mention "variable id 2" will be stale afterwards and need a look. item_brand and the other row layouts probably declare a variable named viewModel, which I still have to confirm for each one. Fragments returning a literal from initVariableId likely need the same treatment. A test should inflate item_brand through the adapter and assert that the row's viewModel variable holds the BrandItemViewModel.